When a translation row is removed with its cross button and the removal is confirmed, the rows that follow are not refreshed from the right place. They can keep text and country values captured for their old positions. The rows after the removed one should rebind starting at its position.

The confirm handler in TranslationAdapter calls holder.getAdapterPosition() three times: to remove from translationModels, for notifyItemRemoved, and for notifyItemRangeChanged. The first two calls return the real position. After notifyItemRemoved, though, the holder no longer has an adapter position, so the range-changed notification starts from RecyclerView's "no position" value instead of the removed index. The rows after the removed one are then not rebound for their new positions, which is what the existing comment says this call is for.

I'll read the position once into a local before the list changes and use it for all three calls. That is simpler than reordering the notifications, and it keeps the list shrinking before notifyItemRemoved, as the comment requires. In HomeTest I'll register an AdapterDataObserver before clicking crossRIV and confirming. It records each onItemRangeChanged start. Removing the first row should then give exactly one entry, 0, alongside the existing check that the item count drops to 2.